In the native ad setup of DesignFaceActivity3, the ad listener is built under one name and then copied into a second local before it is passed to the ad loader. The extra alias adds noise without purpose. The setup should read as a single listener declaration, with ad loading behaviour unchanged.

Today the method creates an anonymous, empty AdListener and assigns it to adHandler. It then copies that reference into adListener and passes adListener to adLoader.withAdListener. Both names point to the same object and adHandler is not used anywhere else here, so the second variable is pure indirection. It makes a reader wonder whether the two are meant to differ. The simplest fix is to declare the anonymous listener straight into adListener and drop adHandler. I keep the name adListener rather than adHandler because the withAdListener call already uses it, so only the declaration line changes and the alias line is removed.

I could inline the anonymous class directly into the withAdListener call. That would be a bigger reshaping of the block, though, and a named local leaves room for callbacks to be added later. The listener stays empty and the build and loadAd calls stay as they are. Behaviour is identical, so no new test is needed beyond the code compiling and a native ad still loading.